Tracking stops itself after a single fix. Once a location is accepted, whether posted online or stored offline, the tracking service shuts down. Later fixes are never recorded, and an offline user loses everything after the first stored point. The service should keep running and keep recording for as long as tracking is on. It should also stop leaking signal-strength listeners and location clients when it is started again. Each restart currently adds another listener that never goes away, so repeated starts waste resources and may duplicate callbacks.

Right now the service calls stopSelf() in two places. The first is in the offline branch just before performSync(false), and a comment there admits that stopSelf only schedules destruction. The second is after the first accepted fix, right after activity recognition is initialised. Either way the service tears down after one fix. That defeats offline storage, and it also cuts off the activity recognition that was just started. I'll remove both calls and replace the offline comment with one saying the service keeps running so later fixes are stored too. performSync(false) stays where it is.

Because the service now lives longer and can get onStartCommand more than once, the setup path has to be idempotent. startSignalChangeReq currently passes a fresh, anonymous CustomPhoneStateListener to TelephonyManager.listen. Nothing holds a reference to it, so it can never be unregistered, and each start adds one more. I'll keep the listener in a field and add stopSignalChangeReq, which calls listen with LISTEN_NONE and clears the field. startSignalChangeReq will call it before registering a new listener, and onDestroy will call it next to releaseLocationClients and the receiver cleanup.

In the start path I'll also call releaseLocationClients() before connectToGoogleApiClientAndGetTheAddress(), so a second start doesn't stack location clients. This assumes releaseLocationClients tolerates being called when nothing is connected yet. It is already called from onDestroy, but I should confirm it handles null clients.

Tests should pin down three things. After an accepted online fix, the service must not have stopped itself; the test can wait until the activity-detection receiver is registered instead of waiting for isStoppedBySelf. After an offline fix is stored, the service must still be running. The test for "still" stopping location updates also has to change, since it currently waits for the self-stop.